On a multi-channel camera the live view loses track of some state when the user changes which stream is in the big player. The HD item should show the camera's quality label again, and the record item should show whether a recording is running. The PTZ rocker also needs to know which stream channel the user picked in its channel list.

The view model already pushes menu state through operateSettingForUI as PlayerFunctionUI entries keyed by PlayerOperateMenu, and it keeps isRecording. Nothing re-emits that state when the big player changes, so the HD and Record items keep whatever they showed for the previous player. I'll add two small entry points the controller can call on a player switch. One emits HD as true so the quality label comes back. The other emits Record with the current isRecording value rather than a fixed true, so a switch made while recording still shows recording. Both use emitBy because they are called from non-suspend code, unlike serviceChangeUpdate.

For PTZ, ChannelBottomDialog now reports the tapped channel's name as well as its index. I'll keep that name in a nullable channelName. Null means nothing has been picked yet, and the reset check already treats a null channel as camera-wide. The controller and the rocker fragment still need wiring. A test should check that a switch re-emits HD true and Record matching isRecording.